Downloads can hang or misbehave in several ways. If the engine writes many warnings, the download stalls and never finishes. Starting a playlist freezes the window while its details are fetched. A URL that begins with a dash is treated as an engine option. Converting an m4a source to m4a loses the file. The m4a output is not a proper m4a container. Each run also leaves a shutdown hook behind. Downloads should always finish, the UI should stay responsive, and m4a-to-m4a conversion should leave a playable .m4a file.

The download routine starts the engine with rt.exec and reads stdout line by line until it closes. Only after that does it read stderr. If the engine writes more to stderr than the pipe buffer holds, the engine blocks on that write. It never reaches the end of stdout, so our loop waits forever. I want stderr drained at the same time as stdout. A CompletableFuture.supplyAsync on its own small thread can collect stdError.lines() into a list. After stdout ends I join it and keep the current handling: print each line, add it to the log, and set error when a line starts with "error". Two hand-written reader threads would also work. The future is less code, though, and it keeps the error scan in the same place.

Status parsing has two threading problems. When a playlist is detected, the code calls Platform.runLater and then calls DownloaderController.fetchJson inside it. That runs a network fetch on the FX thread and freezes the UI. I'll do the fetch on a plain new thread and send only batchAddDownloads back with runLater. That needs an effectively final copy of destFolder. The progress branch calls DownloaderController.table.refresh() directly. This is probably reached from the thread that reads stdout, so it should go through Platform.runLater too.

Every run adds a shutdown hook holding the Process and never removes it, so hooks pile up over a session. I'll keep a reference to the hook and remove it after process.destroy(), in both the engine and the encoder paths. One caveat remains. If the read throws, the hook stays registered, as it does today. That is no worse than now, but a try/finally could close it later.

In buildCommands the URL is the last argument. A value that starts with "-" would be read as an option. Adding "--" just before this.url ends option parsing. I still need to check that yt-dlp accepts "--" after the -P arguments. It should, since that is the standard convention.

For conversion, the m4a target passes "adts" as the output format. That writes a raw AAC stream with an .m4a name. "ipod" is ffmpeg's MP4/M4A muxer, so I'll use that. The other bug is bigger. When the source already ends in the target extension, Utils.changeExtension returns the same path. fileConverted.exists() then deletes it, and that is the source itself. If fileConverted equals getFile(), I'll put the output next to it as "converted " plus the original name. How the rest of the finishing code renames or replaces the file, especially with keepSourceOnComplete off, still needs a look. The user should end up with an existing .m4a.

Tests should cover the stall and the conversion. For the stall, I'll swap the engine for a bash script that writes 3000 warnings to stderr and then one stdout progress line. The download must then reach STAGE_FINISHED and stop running within a bounded wait. A helper that swaps the engine and restores it in a finally keeps the real binary safe. For conversion, queue an .m4a source with target m4a and AAC override settings on. After completion the file must exist and still end in .m4a. An FX-delay helper would let a later test check that the playlist fetch no longer blocks the UI thread.